The memo text size dialog in TextFontsActivity uses a seek bar listener named for brightness. The behavior is about memo size, so the name and its doc comment mislead anyone reading or maintaining the code. The listener should be named and documented for memo size.

In TextFontsActivity, the memo size dialog sets up the seek bar with a BrightnessSeekBarListener. Its progress starts from getClock_memo_size(), and saving goes through MemoSizeSaveListener. The listener's doc comment talks about stored brightness never dropping below 20, yet this dialog has nothing to do with brightness. The class is only misnamed and misdocumented. Nothing is broken at runtime, but the name hides what the code is for and invites someone to reuse it in the wrong place.

The fix is a rename with no change in behavior. I'll rename the class and its constructor to MemoSizeSeekBarListener, reword the comment so it describes the memo size that Save stores, and update the single reference in the dialog setup. The onProgressChanged body, including the `v <= 20` check, stays as it is. Before renaming, I should search for any other uses of BrightnessSeekBarListener so that every one is updated. No new test is needed beyond confirming the project builds and the dialog still updates the percent label.